The listener and client helper classes wired up in the HTML screen have generic names, such as a "reload click listener", that collide with similar classes in the notice detail and login screens and say little about which page they serve. I want clearer, page-specific names. Separately, the HTML page's body content should be dropped when the screen is destroyed, so a later page never picks up an earlier one's content.

In HtmlActivity, the reload text view gets a ReloadClickListener, the web view gets an HtmlWebChromeClient, and for the special tags "10024", "10051" and "10063" the toolbar back action goes through an HtmlBackClickListener. These names are close to the ones used in NoticeDetailHtmlActivity and the view bindings, and "ReloadClickListener" does not say that it is the retry action on the error view. I am renaming them to HtmlErrorRetryListener, HtmlChromeClient and HtmlBackCallback. The renames happen alongside the notice detail and login helpers. The constructor arguments stay the same: the activity, plus extraTag for the back callback. So the only work is renaming each class file and updating every place that refers to it. I still need to check for other callers before the build passes. Behaviour should not change.

onDestroy currently clears the web view, but it leaves htmlBody alone. If that field outlives the activity, which I need to confirm from its declaration, the next HtmlActivity could render stale content. I set it to null at the start of onDestroy, before the web view teardown, and add a short comment saying the body belongs to this page only. A test should open the page with a body, destroy it, and check that a fresh launch without a body does not show the old one.